The analytics event classes have been renamed: ChangePasswordUnsuccessful is now ChangePasswordUnsuccessfulEvent, along with its sibling events. Its hand-written serializer still targets the old class name, so it no longer compiles. It also imports library-internal kotlinx.serialization symbols that ordinary code is not meant to reach. The serializer should work with the renamed class and stop depending on those internal imports. The encoded format must not change: same serial name, same seven elements in the same order, same nullability. Data already produced has to keep decoding, and new output has to match it.

Right now ChangePasswordUnsuccessfulSerializer implements GeneratedSerializer<ChangePasswordUnsuccessful>. Its serialize and deserialize are typed against that class, and deserialize ends by calling its constructor with the seen mask first, then the values in descriptor order. The descriptor is a PluginGeneratedSerialDescriptor with seven elements under the serial name "com.norrivia.multiplatform.data.core.analytics.generated.Events.ChangePasswordUnsuccessful". The file imports that descriptor class and UnknownFieldException from kotlinx.serialization's internal surface. Since the event class was renamed to ChangePasswordUnsuccessfulEvent, every reference to the old name is now broken.

For the rename, I retarget the type parameter, both override signatures, the constructor call, and the KDoc mention to ChangePasswordUnsuccessfulEvent. I leave the serial name string exactly as it is. It is what the encoded data carries, and renaming the Kotlin class must not change the wire format. Element count, element order, the non-null "name" at index 0 and the nullable strings at 1–6 all stay the same, as does the seen-mask-first constructor shape.

For the internal symbols, I drop the imports of PluginGeneratedSerialDescriptor and UnknownFieldException, but the body keeps using those names. They will then have to resolve to declarations in app.analytics.events itself, which probably live in a shared file in the package. I still need to confirm those exist and match what this code expects: a (serialName, generatedSerializer, elementsCount) constructor with addElement, and an exception built from an unknown index. The alternative the code hints at is suppressing INVISIBLE_MEMBER/INVISIBLE_REFERENCE the way BetCreatorAddSerializer's file did. I don't want that, because it relies on compiler leniency toward library internals that can break on any library upgrade. The same treatment has to reach the sibling serializers, such as GameCoinShopExchange, BetCreatorAdd and FollowToggle, so the package is consistent.

A test should round-trip a ChangePasswordUnsuccessfulEvent with some nullable fields null and others set. It should check that the descriptor's serialName is unchanged, and that decoding a complete object gives a seen mask of 127 while one missing only owner gives 63, as the in-code comment describes. It should also confirm that an unexpected element index still fails with an exception rather than being silently skipped.